FocusRequestAction still refers to Unit, Function1, Lambda and Function0 through short package names such as fe, se and te. This makes its supertype and signatures hard to read and leaves it out of step with the surrounding code. It should refer to the standard Kotlin runtime types, with behaviour unchanged.

FocusRequestAction extends Lambda and implements Function0, with Unit and Function1 imported beside them. All four resolve today to the short packages fe, se and te. The class holds an int mode, where 0 picks DEFAULT and anything else ALTERNATE, plus a FocusHandle focusOwner. Other files are moving in the same direction. EditorEffect takes kotlin.Unit, kotlin.Pair and the kotlin.jvm.functions types, and ActionLambda3 and ScrollableContentLambda now extend kotlin.jvm.internal.Lambda. This class should follow so the function types line up when instances are passed between them. Its logic stays as it is, and the wider project is not touched in this step.

I change the imports and the implements clause to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Replacing only the type references is less risky than touching behaviour. The l1.FocusHandle import stays. EditorEffect still imports te.Intrinsics, so I cannot assume the te package is gone and should check whether anything else uses it. Callers that cast this object to se.Function0 probably need updating too. A compile check is the main test. A small test should also confirm that invoking with mode 0 and with a non-zero mode still picks DEFAULT and ALTERNATE.